Several query methods in Tbl_Vaccination return early when the query comes back empty, and they leave the database cursor open. Over time these leaked cursors can trigger resource warnings or exhaust cursor limits. Every early return for an empty result should release its cursor.

In three methods of Tbl_Vaccination, the query result is checked twice. One branch returns right away, apparently when the cursor is null. The other branch, `!cursor.moveToFirst()`, returns the empty model or the still-unset arrModelList without closing the cursor. That second case is a real cursor with zero rows, so it holds resources that are never freed. One of these branches even has a stray blank line where the cleanup belongs. I assume the normal path, which iterates the rows, already closes the cursor further down, but I still need to confirm that.

The smallest fix is to call `cursor.close()` inside each `!moveToFirst()` branch just before it returns. The first branch must stay as it is, because the cursor there is probably null and closing it would throw. I could switch the methods to try-with-resources or a finally block, but that means restructuring all three methods. The leak exists only in these branches, so I keep the change targeted. The return values stay the same, including a null list in the two list methods. A test should run each method against an empty table, check that the same empty or null result comes back, and check that the cursor ends up closed.